The claim-label helper in the insurance screen is named `setLiPei`, but it sets nothing. It is a pure lookup that returns a label string for a claim code. The name should say that it returns a value, so readers don't expect a side effect. The sibling insurance screen has the same misnamed helper and should match.

`setLiPei` is a private static method. It turns `loveCarBean.claim` into a label. An empty or null string sets the type to -1, and any code outside 0..6 yields "". The caller puts the result into `tv_claims` after the "理赔情况：" prefix. The "set" prefix suggests it mutates state or a view, which it does not. I will rename it to `getLiPei` and update its single call site. Behaviour does not change, including the NumberFormatException from parseInt on non-numeric text. I'm not adding a parse guard or restructuring the mapping here, since that would mix a behaviour change into a naming fix.

The activity version of this screen has the same `setLiPei` helper and call. It should be renamed the same way so the two stay consistent. The builder helpers in the insurance string utils also misuse "set" and are probably worth renaming in the same pass. Because the method is private, nothing outside the class should break. A quick test of the label output for a few codes, for empty input and for an out-of-range value would confirm the rename kept behaviour identical.